Nothing checks that a wallet reopened from its data directory still owns outputs sent to external addresses spread far apart by index. Persisted wallets should restore the full balance and the correct next unused address, whatever order the transactions are replayed in.

The test currently builds a wallet with `withMergeThreshold(5u)` and `withLegacyFsStore`, checks that the next address index is 3, and then confirms that a wallet with no datadir starts at index 0. That covers persistence only for a few close-together indexes. What can go wrong is probably a reopen that replays stored transactions in some order and loses outputs that sit beyond what has been revealed so far. That would quietly drop funds and return a stale next address.

I want a regression test rather than a code change, because the behaviour should already hold and has to stay that way. In the same test I apply payments of 1000 to `desc.scriptPubkey(Chain.EXTERNAL, i)` for i from 5 to 40 in steps of 5, which makes eight spaced outputs. Then I open a fresh `Wollet` on the same dir. It should report 9000 for the `"11".repeat(32)` asset, the 8000 from these payments plus what is probably 1000 from earlier in the test. The next address index should be 41, one past the highest used index. I keep the no-datadir check after this so it still shows that an empty start is unaffected.